The shared gesture listener behind the live TV player, the video player, the status viewer and the crop view still talks to the player, the player view and drawables through an in-house wrapper layer: its own speed, seek-mode and resource helper types, a cryptically named view method and the player's internal state. The rest of the player screens are moving to the standard Media3 and AndroidX APIs, so this listener has to work against the real ExoPlayer and PlayerView too. Gesture behaviour must not change: double-speed long press, brightness and volume swipes including the boost range, and swipe seeking.

Today the listener reaches the player through helper types that are not part of Media3. A long press in the video player hides the controls with `playerView.d()`, builds a `PlaybackSpeed(2.0f)` and hands it to `setPlaybackSpeed`. The swipe-to-seek path sets `SeekMode.BACKWARD` or `SeekMode.FORWARD` depending on direction and then calls `seekTo(5, newPosition)`. The volume boost path calls `player.checkThread()` and then unboxes `(Integer) player.audioSessionId.get()` to build a `LoudnessEnhancer`. Progress drawables come from `ResourceUtils.getDrawable`. Now that `PlayerActivity` extends `AppCompatActivity` and its `player` is a real `ExoPlayer`, none of these calls line up with the player's actual methods, so this file has to move too.

Most of the mapping is direct. `d()` on the player view hides the controller, so I call `hideController()` in both places: the tap that resumes playback and the long press. Speed becomes `PlaybackParameters(2.0f)` passed to `setPlaybackParameters`. The activity field that holds it is still named `playerEventListener`. The name is misleading, but renaming it would spill into the activity, and I'd rather keep this change to the API move. Its declared type in the activity still needs a check so that it holds `PlaybackParameters`. Drawables come from `ContextCompat.getDrawable`, which behaves the same for these resource IDs.

For seeking, the backward case maps to `SeekParameters.PREVIOUS_SYNC` and the forward case to `SeekParameters.NEXT_SYNC`. I keep the existing direction check as it is: when `direction` is true, the rewind icon shows. The two-argument `seekTo(5, newPosition)` takes a leading argument whose meaning is unclear. What the gesture wants is to move within the current item, so the single-argument `seekTo(newPosition)` is the right call. `PlayerSeekListener` already makes the same switch for scrubbing, and both should stay consistent: sync-point seeking, not exact, which keeps swipes responsive.

For the loudness boost I drop the manual thread check and the reach into the player's internal state, and I use `getAudioSessionId()`. That public accessor already does what the old pair of calls did by hand. The try/catch stays, because `LoudnessEnhancer` can still throw for an unset or invalid session. The range logic stays as it is: up to `maxVolume` uses the stream volume, and up to `maxVolume + 10` uses the enhancer with a gain of `(currentVolume - maxVolume) * 200`. The `hasControl()` guard still protects the boosted branch.

Other things have to agree with this file. The activity's text views are now referenced as `brightnessLabel` and `volumeValueText`, so I need to confirm those fields exist under those names in `PlayerActivity`, along with every other field this listener touches. `com.bumptech.glide.d_2.d` is still used to format the position, and I leave it alone for now. The live TV and status viewer branches of this listener, and the crop path through `ZoomRunnable` and `GestureCropImageView`, should compile unchanged, but I'll check that `LiveTVActivity.playerView` exposes `hideController()` as well.

A test should pin down the following:
- A long press while playing and unlocked hides the controller and leaves the player at speed 2.0.
- A horizontal swipe sets `PREVIOUS_SYNC` or `NEXT_SYNC` according to direction and seeks to the computed position in the current item.
- A vertical swipe past `maxVolume` creates one `LoudnessEnhancer` on the player's session ID and applies the expected gain only after the boost warning has been acknowledged.
- Brightness and volume labels show the same values as before.